The model classes such as LikeUserInfo depend on in-house annotations (FieldName, ParcelModel, plus unclear ones like c_2 and d_2) for JSON field mapping and parceling. They should use the standard Gson and kotlinx.parcelize equivalents so the models build and behave consistently with the rest of the code.

LikeUserInfo maps its JSON keys (post_id, content, interaction_time, pic_url, user_info) with @FieldName, and it is marked @ParcelModel. It also has a handwritten CREATOR companion that reads the fields in order. For the nested ActivityUserInfo, it calls ActivityUserInfo.CREATOR.createFromParcel. The same pattern, sometimes under unclear names like c_2 and d_2, appears in sibling models, so I'm moving all of them over together. @SerializedName keeps exactly the same key strings, so the JSON mapping doesn't change. @ParcelModel can go, because the manual CREATOR already does the parceling.

ActivityUserInfo, Album and Vip are probably becoming @Parcelize classes. A parcelized class doesn't expose a CREATOR I can reference in source, so I'll switch those calls to parcelableCreator<ActivityUserInfo>(). I'll keep LikeUserInfo's own manual CREATOR as is, since rewriting it is outside this scope. I still need to check that writeToParcel writes ActivityUserInfo in the same layout the parcelize creator reads. A good test is a parcel round-trip of LikeUserInfo with a nested user, plus a Gson decode of a payload using the snake_case keys.